The error dialogs still set button colours through the single-letter builder methods `a` and `b`, while the surrounding calls already use readable names. This is unclear and does not match the library's named API. Both dialogs should colour their buttons through the library's proper named methods. The theme colour and black text colour stay as they are.

In ErrorHandlerImpl, two MaterialDialog.Builder chains already call title-free named methods such as content, positiveText, negativeText and onPositive. In the middle of each chain, though, they call `.a(R.color.theme_color)` and `.b(R.color.general_text_black)`. What those two single-letter methods do is unclear from the names alone. They sit among named calls and take colour resource ids, so they are probably the positive and negative button colour setters. The matching spots in DialogUtil, QRActivity and UpdateSuccessActivity are being moved to positiveColorRes and negativeColorRes with the same two resources, which supports that reading.

I will swap each pair for positiveColorRes and negativeColorRes and leave the chains otherwise alone. That means the conditional text for the major and minor buttons and the callbacks stay as they are.

The second dialog sets negativeText(null), so the negative colour probably has no visible effect. I keep it so the code matches the other call sites. The letter-named builder calls in the other files change along with this one, and any remaining ones still need a look.

A check should show that the positive button uses theme_color and the negative button uses general_text_black.